The location option object on AMapLBSLocation is a public mutable property, so any caller can swap it out or clear it after the client has been set up. The option instance created during setup should be readable by other code and tests, but not replaceable from outside.

Right now AMapLBSLocation creates its AMapLocationClient and an AMapLocationClientOption together during initialisation and keeps the option in a public var, locationOption. Other code, such as the start-location path that applies mode, purpose and interval, can read it, but it can also assign a new object or null. If that happens, the client and the option callers configure could drift apart. I want the field to be writable only inside the class while reads keep working.

I'll make locationOption private and add a plain getter, getLocationOption(), that returns it as a nullable AMapLocationClientOption. A Kotlin `private set` would keep property syntax, but an explicit getter is a simple, clear read path. Every outside reference to locationOption needs a look: reads must move to the getter, and any outside assignment has to go. A test should check that the getter returns the same instance on repeated calls, and that options applied through start-location land on that instance.